Fetching related recommendations for an article goes through NewsService.getRelativeNews. That call takes an empty-string first argument that carries no information. The related-content request should use a clearer service method that accepts only the parameter map. The logic class and its doc comment should match the service.

GetRelatedRecomListLogic builds a RelatedListParams from the uar params and takes its map. It then calls getRelativeNews on the NewsService with "" as the first argument and that map as the second. The resulting Call is executed synchronously inside the task's call(), and ParseNewsUtils.parseNewsContentResponse parses the reply. The empty string looks like a leftover path or id slot that this caller never fills. The method name also says "relative" where "related" is meant. I want the call site to pass only the map, to a method named for what it does: requestRelatedContent.

The execute-and-parse path stays as it is. Only the service method and the class doc comment change here. The NewsService interface needs the new method, probably with the same endpoint annotation as before. If the empty argument filled a path segment, the URL has to stay identical. Other callers of getRelativeNews still need a look. A test should check that the request goes to the same endpoint with the same query map and is still parsed correctly.